The final-message saver no longer builds after the chat repository rework. It imports the UI chat message from a package that no longer holds it and calls repository helpers that no longer exist. Users still need the message status and the AI reply saved after streaming.

Right now finalMessageSaver imports the UI ChatMessage from com.melnenix.liveai.app.chat. The sibling chat files import it from app.chat. It also reaches the database and the write helpers through calls on the ChatRepository class that take the repository as an argument: ChatRepository.database(repository), markUserMessageSent and saveFinalMessageTransaction. The reworked ChatRepository takes a nullable AppDatabase in its constructor and exposes it as db. HandleSseErrorTask already uses repository.db?.withTransaction. I'll point the import at app.chat and open each transaction through repository.db. Inside them I'll run the user-sent update and the final-message save as separate units, MarkUserMessageSentContinuation and SaveFinalMessageContinuation, each invoked with execute(). I still need to check that both units exist and take these arguments.

I keep the two transactions separate, as they are now. The final UI emit stays outside them. When db is null, both writes are skipped, and the final state is probably still emitted. A test should cover that null-db path. With a real database it should check two things: the user message ends up sent, and the AI message is stored as SENT with the buffered content under the conversationId.